StateResetAction, like the other click and state callbacks, implements the opaque A1.a_2 interface and exposes its body as onAction() with a stale "functions.EncoderTask" override comment. Callers can't treat it as an ordinary zero-argument Kotlin lambda. It should be a standard no-argument function so any caller expecting one can invoke it directly.

Right now StateResetAction implements A1.a_2 and imports functions.EncoderTask, though its override is named onAction() and annotated as coming from EncoderTask. It's unclear which contract the class really satisfies, and code that wants a plain Kotlin zero-argument function can't take it without a cast to one of these ad-hoc types. Sibling callbacks have the same mismatch: FlagToggleAction and ActionCallback. ClickHandler even stores an EncoderTask target and calls onAction() on it. So I'm moving the whole family to kotlin.jvm.functions.Function0 with invoke(), rather than keeping the custom interfaces or adding a bridge method.

For StateResetAction, that means the import swap, the implements clause, and renaming onAction() to invoke(). The body that switches on kind over the activity and composerState holders stays as is. Call sites that still use onAction() or cast to EncoderTask need updating, and ClickHandler's target type has to move with them. A test should call invoke() for each kind and check the holders end in the same state as before.